The socket connection retry loop decides when to report a timeout by comparing against a bare 11. Nothing ties that number to how many attempts the loop makes. The hex-to-bytes conversion also uses a variable called "herb" that says nothing about what it holds. Both are part of a wider readability cleanup across the SDK. I want the retry limit to be named and the conversion easy to read, with no change in behaviour.

Today the connect loop breaks once the socket connects. When `i == 11`, it calls `listenter.timeout()` if `listenter` is not null, and logs a failure. The 11 only makes sense if it matches the loop's upper bound minus one, and nothing enforces that. If someone changes the number of attempts in one place, the timeout callback could fire early or never. I'll introduce a `MAX_CONNECT_RETRY` constant and write the check as `MAX_CONNECT_RETRY - 1`. The loop bound probably should read from the same constant so the two can't drift, and I need to look at the loop header to confirm. The constant's value must keep the comparison at 11 so behaviour is unchanged. The log still says five failed attempts, which looks inconsistent with that index and needs a separate look.

In the data-writing path, each pair of characters is taken from `data` and parsed with `Integer.valueOf(..., 16)`. The local is named `herb`, and renaming it to `hex` is purely cosmetic. A test should pin down that `timeout()` fires exactly once, on the final failed attempt.